The transition holder registers its pre-draw listener only once for its whole lifetime. Transitions added after the first draw never get a clear pass, so they pile up and are never cleared. Each batch of additions should get its own clear before the next draw.

Right now `schedulePreDraw` checks `scheduled`. If the flag is false, it registers a `OneShotPreDrawListener` that runs `TransitionClearAction`, then sets the flag. Nothing ever sets `scheduled` back to false. The listener removes itself after its first run, but the flag stays true. From then on every call skips registration, so transitions added after that first pre-draw are never handled by the clear action. The doc comment says as much: the flag is "set on the first add". That is the cause.

The fix I want is to keep the single-listener guarantee while a listener is pending, and allow a new one once it has fired. I plan to wrap the action in a lambda that first sets `scheduled = false` and then runs `TransitionClearAction(div2View, this)`. Resetting the flag before the run means that if the clear action adds transitions, a fresh listener can be scheduled. I also need to update the doc comment. A test should add a transition, trigger a pre-draw, add another, and check that a second pre-draw clears it too. It should also check that several adds before one draw still register only one listener.